The Binder glue in ICallback hard-codes raw transaction numbers: 1, 16777215 and 1598968902. Nobody can tell which code is the interface query and which is the callback, and the bounds on user transactions aren't explained. Replace these magic numbers with named values, keeping behaviour identical.

Today onTransact enforces the interface token when code falls between 1 and 16777215 inclusive. It answers 1598968902 by writing the descriptor, and it passes anything other than 1 to super. Otherwise it reads an int and calls callback. The proxy side sends transaction 1. A comment currently explains 1598968902, but the meaning of the range and of 1 is left for the reader to guess. The framework already defines IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for exactly these values, so I use them and drop the comment.

For the callback method code, the stub and proxy must agree. I refer to TRANSACTION_callback in both places rather than repeating the literal. If that constant doesn't exist on the Stub yet, I still need to declare it as FIRST_CALL_TRANSACTION + 0. The same cleanup fits the sibling interfaces (RemoteFileOpener, FileService, ImageCallback, AppHiderService). A test should check three things: a callback round-trip still delivers the int, an INTERFACE_TRANSACTION returns the descriptor, and an unknown code still falls through to super.